The map screen has no way to set its status bar style. The screens need a single call that switches the status bar between dark icons on a light bar and light icons on a dark bar. That keeps the icons readable over whatever sits behind them on the map.

Today CameraUpdate2 only wraps Kotlin's lazy(mode, initializer), returning a LazyValue built from the initializer and ignoring the mode. The map screen calls into this class under that name, so the status bar style belongs here too rather than in a new helper the screens would have to learn. The static method is applyStatusBarStyle(Activity, boolean light). It builds a SystemBarsController from the activity's window and decor view and calls setLightStatusBars(light). This is probably a compat-style wrapper, so it handles API differences instead of poking system UI flags directly. I still need to check that SystemBarsController exists with that constructor and method, and that the map screen calls this where it switches themes or overlays.

The naming needs care: light = true means a light bar with dark icons, not light icons. I'll put that in the doc comment so callers don't invert it. The method assumes an attached activity with a window. Calling it before setContentView should still work, since getDecorView creates the decor if needed. A test should pin both directions of the flag on the window's insets controller. It should also confirm that lazy still returns a working LazyValue.